The cartoon detail screen has several problems when its data loads. It shows the download action whenever the comic is not locked, even if the caller asked for download to be hidden. It always loads the detail-page ad, even when ads should not be shown. A missing description can break the description section. Repeated loads can stack duplicate fragments in the right-hand container. The comment count also sometimes fails to display reliably. The screen should respect the caller's download and ad settings, tolerate a missing description, show exactly one right-hand fragment and reliably show the comment count.

Today the right-hand fragment is put into R.id.right with add, so if that setup runs again the container ends up holding another copy stacked on the old one. After the response is parsed, isLock decides the action's visibility. Locked sets it GONE, which is fine. Unlocked forces it VISIBLE, and that throws away whatever initData set from INTENT_EXTRA_SHOW_DOWNLOAD. The existing comment even says the response overrides that setting. Then BrowseAdHelper.setAd runs on every success, whatever needAdv says. In the description setup, desc_content takes description.getDescription() directly, so a null from the server flows into the later text handling.

The fixes are small. Using replace instead of add on R.id.right leaves only the newest fragment. For the unlocked case I fall back to intent_extra_show_download and choose VISIBLE or INVISIBLE. That matches the INVISIBLE the class probably uses in initData, so layout spacing stays stable. I still have to check what initData actually does. A locked comic still hides the action, because lock should win over the extra. I update the comment so it says the response only overrides the setting when locked. I wrap the ad call in needAdv. ltUnionADPlatform may then stay null, so its cleanup and other uses probably need a look for null-safety. For desc_content I default a null description to an empty string instead of guarding every later use.

For the comment count, I fetch the view with findViewById(R.id.txt_more_messge_number) at the time I set it, rather than relying on the field txt_more_messge_number. The field is probably bound to an older or different layout instance, for example through the description-header inflation, so writes to it don't land on the view the user sees. That binding still needs confirming. Re-looking it up each time is the least intrusive fix.

Tests should cover the following. An unlocked comic with show-download false keeps the action INVISIBLE, and with it true the action is VISIBLE. A locked comic is GONE either way. No ad loads when needAdv is false. A null description renders without crashing. Running the fragment setup twice leaves one fragment in R.id.right. The visible count view shows comment_count.